Board info parsing and profile-name writing use bare numbers for command ids (86, 20, 29) and for the 512-byte buffer size. The same ids are repeated as literals across the dispatcher, params and realtime parsers, and only comments say what they mean. The ids and the size should be given names in one place, so the protocol code is readable and consistent, with no change in behaviour.

Right now BoardInfo.parse branches on cmd.id == 86 and cmd.id == 20, each with a trailing comment naming the command. formatProfileNamesCmd builds its command as new SerialCommand(29, 512). The dispatcher, BoardParams and RealtimeData repeat the same kind of literals: 82, 21, 33, 87, 22, 34, 68, 23 and 25. So the meaning of each number lives only in scattered comments, and a typo in one place would silently split read and write paths. I want named constants on SerialCommand, one per command id plus the maximum buffer size. Putting them there, not in each class, means all parsers share a single definition. Each literal in this file becomes SerialCommand.CMD_BOARD_INFO, SerialCommand.CMD_BOARD_INFO_3, SerialCommand.CMD_WRITE_PROFILE_NAMES or SerialCommand.MAX_SIZE, and the now-redundant comments go.

One thing to watch is that RealtimeData compares ids with >=, so the constants must hold exactly the old numeric values for that ordering to stay correct. The dispatcher also uses them as switch case labels, so they have to be compile-time constants (static final int). Behaviour must not change. A test should check that each constant equals its old literal (86, 20, 29, 512 and the rest), and that parsing an id-86 reply followed by an id-20 reply gives the same BoardInfo as before.